The fight screen and menu screen carry dead code: locals and fields that are written but never read, plus arrays of names and stats built in constructors and thrown away. Clean this out so the code is easier to read. Gameplay and menus must stay exactly as they are.

In FightCanvas, the field unusedCounter is declared and reset to zero in the reset routine. As far as I can tell, nothing ever reads it. The constructor also builds an offsets array with values 242 and 484 and a fighterNames array with four names. Both are locals that go out of scope without being used. MenuCanvas has the same pattern: the locals fighterFlags, levelNames, fighterStats and fighterNames are never referenced, and a bare new Random() is created and discarded, which makes its import pointless. Each of these only costs allocation on a memory-tight handset and confuses readers.

I'll delete them rather than wire them into the UI. Nothing shows they were meant to appear, and adding features is out of scope. Before I delete anything, I'll search each identifier across the project so I don't drop a real field use. The discarded Random constructor has no visible effect here. A test should confirm that the fight reset and the menu constructors produce the same screens and state as before.